MediaHelper has moved to a storage package, and its constructor now needs an Activity instead of a plain Context. HVideoView still builds the helper the old way, so it no longer compiles. The video view has to keep working when it is inflated from a context that is not an Activity.

Right now HVideoView imports MediaHelper from app.helper and builds it in its constructor with the view's Context and 0. The helper now lives under app.storage and takes an Activity, and another file that uses it is already being pointed at the new package. A view's Context is usually an Activity, but it isn't guaranteed: it can be a wrapper or an application context. A blind cast would throw ClassCastException during inflation. So I check with instanceof Activity. When it passes I cast and pass 0 as before. When it fails I leave mediaHelper null.

Unwrapping a ContextWrapper to reach the real Activity is an option I'm not taking. I'm keeping the plain type check only. The cost is that every place in HVideoView that uses mediaHelper now has to cope with null, and I still need to check those. A test should build the view from an Activity and get a non-null helper. It should build it from a non-Activity context and check that the view constructs with a null helper and doesn't crash.